In the sprite's blocked-movement handling, the value returned by GameWorld.resolveHit is stored in a variable named as if it meant "blocked". That is the opposite of what it holds: it is how far the foot box can actually travel, and zero means the way is fully shut. The side-probe result has a similar unhelpful numbered name. This makes the sliding logic misleading and easy to break, for example by inverting a comparison. The variables should be named for what they mean, with movement behaviour left exactly as it is.

When a move hits something, the method probes straight ahead with resolveHit and stores the result in `blocked`. A comment right after that call already says resolveHit returns how far the foot box can go, so zero means fully blocked. The rest of the code treats it that way. It slides only when the value is 0. It compares the two side probes and moves toward the larger one, capped at wholeMove >> 1. Finally it calls moveBy(direction, blocked), so a partial opening moves the sprite exactly that far. With the name saying "blocked", a reader would expect larger to mean worse, which is backwards. `blocked3` gives no hint that it holds the opposite-side probe.

I plan a pure rename. `blocked` becomes `reach`, because it holds how far the sprite can reach ahead and, inside the loop, toward keyDir. `blocked3` becomes `oppReach`, because it is the reach toward `opp`. That name pairs with `reach` and makes "reach > oppReach" read naturally as "the keyDir side is more open". I considered turning the value into a boolean or splitting the ahead and side reaches into separate variables. That would change the structure, and the loop reuses the same variable on purpose so that its final `reach == 0` check exits when both sides are shut. Keeping one reused variable keeps that control flow identical.

Every use has to be renamed together: the first declaration and the zero check after it, the reassignment in the loop, the opposite-side declaration, the comparison and the two moveBy calls, the zero check inside the loop, and the final moveBy. Nothing else in the file or elsewhere should be affected, because these are locals. Behaviour must not change. Any existing movement tests should still pass: fully blocked sliding toward the more open side by at most half a step, equal nonzero probes continuing the loop, and partial-reach moves.